The coupons list crashes when it reaches a gift card that has no product name. This happens both when the card has a product class and when it has none. A card with no name should still get its row. If its product class marks it as an instant-draw or doubled coupon, the row should show the matching type label, such as 翻倍券 for class 4. Otherwise the row should simply show an empty name. One incomplete record from the server should not take down the whole list.

In `CouponsAdapter.getView`, the product name (`s2`) is read and then used for substring checks in two places. The first is the product-class block. There, `equals(3)` or `equals(4)` is OR-ed with `s2.contains(...)`, so a card whose class is set but doesn't match 3 ends up calling `contains` on `s2`. The existing comment already notes that `s2` may be null there. The second is the later branch that picks the icon, which calls `item.getProductName().contains(...)` directly. A card with no class skips the first block and fails here instead. Either path throws a NullPointerException as soon as the name is missing.

I will guard each `contains` with an `s2 != null` check and leave the `equals` checks as they are. That way a class of 3 or 4 still selects its label without a name. I'll also switch the icon branch from `getProductName()` to `s2` so both checks use one value with one null check. Coercing `s2` to an empty string up front would be shorter. But I haven't yet confirmed how `s2` is used further down, for example for the name text, so I'd rather not change its value. Guarding at the two use sites keeps the change narrow.

The test should build two cards with status "1", pass them through `refersh`, and render each with a real parent. The doubled card has class 4 and no name, and its `item_coupons_type` should read 翻倍券. That confirms the class alone drives the label. The plain card has neither class nor name, and its `item_coupons_name` should be empty. That exercises the icon branch that used to throw.